VoiceInputGuide's helpers for the voice-input guide flag can only be reached through the singleton instance, so callers have to write VoiceInputGuide.INSTANCE.… for every call. Other helpers in the project are being moved to plain static-style calls. This class should match them, so the guide flag can be checked and set without going through the instance.

VoiceInputGuide holds a showGuide flag. shouldShowGuide returns false once that flag is false, and the comment says the flag is never read again for the rest of the process. markGuideShown ignores its boolean and stores "0" under "voice_input_guide" through setFlag$default. isFlagOff reads the user setting from ModelDataDao, and setFlag saves "1" or "0". All four are instance methods even though they keep no per-object state apart from fields that probably belong to the class itself. I want to make shouldShowGuide, markGuideShown, isFlagOff and setFlag static so they are called the same way as StatisticsHelper, SearchUrlBuilder, ActivityStack and LocationHelper are now.

The one catch is inside markGuideShown: it passes `this` to setFlag$default, and a static method has no `this`. Passing INSTANCE keeps that helper's signature unchanged. I should check that showGuide and any other fields these methods touch are static. Callers that still go through INSTANCE need updating. A test should show that markGuideShown(true) still stores "0" and that shouldShowGuide afterwards returns false.